When the search history grows past its size limit, trimming the oldest entries also wipes out unrelated entries. Any entry that shares the same search text is removed, even when it was recorded under a different search type or is still recent. Only the overflow entries themselves should be dropped. Entries with the same text but a different type should stay in the history.

Right now the history-saving routine walks a cursor over the history rows, counting with `index`. Once `index` passes `MAX_HISTORY_SIZE`, it collects each row's `COLUMN_SEARCH_STRING` into `removeWords`. It then deletes through the content resolver using a where clause on the search string only. Because of that, a stale overflow entry for "foo" under one type also deletes a recent "foo" under another type, and that one may sit well inside the kept window. History entries are really identified by string plus type, which the duplicate check already compares through `existSearchType`, so the overflow delete should match on both as well.

I'll keep a parallel `removeTypes` list. It is filled from `searchTypeIndex` at the same moment each overflow string is recorded, so the two lists stay aligned by index. The delete loop then binds both values into a `COLUMN_SEARCH_STRING=? AND COLUMN_SEARCH_TYPE=?` clause. Deleting by row id would be more exact, but it depends on the projection and the provider supporting it, and that still needs a look. Matching on string and type is consistent with how the code already defines a duplicate. One edge case remains: an overflow pair that also appears inside the kept window would still be deleted there, so that is probably worth checking. A test should insert the same string under two types, push one past the limit, and check that the other type survives.